The reschedule screen's close button does nothing when tapped, because the screen's binding has no variable through which a click handler can reach that button. Users need to be able to dismiss the screen. The screen code should supply a close handler through the binding.

Today ActivityRescheduleBinding exposes only the view fields passed to its constructor, such as the two recycler views and the cancel and confirm buttons. The close image view at binding index 14 is not mapped. The implementation declares no variables, so executeBindings only clears the dirty flags. As a result, nothing can attach a listener to the close icon through data binding. I am adding a protected mOnCloseClickListener field to the abstract base class, with an abstract setOnCloseClickListener and a concrete getter. This matches the usual data-binding variable shape, so callers keep working against the abstract type.

The implementation has to map 15 bindings instead of 14 and keep the ImageView. Its setter marks the view dirty and requests a rebind, and executeBindings applies the listener when flags are set. A null listener should clear the click handler. A test should check that setting a listener and executing pending bindings makes a click on the close view invoke it.